The ad views, the recommended views, the database helper and the APK installer all log through `Logger2` in `com.jalvatia.device`. Logging should go through the project's standard `Logger` class instead, so that every component uses one logging entry point and there is a single place to control log output.

Right now `InnerAdView` imports `com.jalvatia.device.Logger2` and calls `Logger2.log("MoreGame", "setOnClickListener")` while it wires up the close button. Sibling classes do the same. `CustomFullAdView` and `FullScreenAdView` log that same message, `RecommendedButton`, `RecommendedView` and `CustomRecommendedView` call `Logger2.d`, and `DatabaseHelper` and `ApkInstaller` call `Logger2.log`. I want every one of these on `Logger`. The plan is to swap the import and the call sites one for one, keeping each tag and message exactly as it is. I don't want to add a wrapper or keep `Logger2` around as an alias, because that would leave two logging paths alive, and removing the second path is the point of this work.

`Logger` probably exposes static `log(String, String)` and `d(String, String)` with the same shapes as the `Logger2` methods, but I still need to check that before relying on it. Other files outside this set may still reference `Logger2`, so I'll search the whole project for the name. The bar for a test is simple: the project compiles with no references to `Logger2` left, and the close-button click listener in `InnerAdView` still gets attached.